The product card's pause-players job does not line up with the rest of the module. It still names the player, coroutine-scope, snapshot-flow and collect helpers differently from what neighbouring code now passes in and calls. The players map it receives and the scope it runs in must match what the builder and animated-content code hand over, so the card compiles and still pauses videos on page change.

Right now ProductCardPausePlayersJob takes a Map<String, androidx.media3.common.Player> and runs as a suspend function over kotlinx.coroutines.CoroutineScope. It builds a snapshot flow from PagerValue(productState, 3) and collects it with collectLatest, handing each index to ProductCardMediaSelectJob. The nested ProductCardMediaSelectJob uses the same player map type. The builder now casts each player as n2.w_2, and ProductCardAnimatedContent takes Map<String, n2.w_2> and an n0_2 expanded state. So this job has to accept n2.w_2 and run in me.B_2, or the players map passed down will not type-check. The names are unclear, but they are the ones the rest of the module uses.

I keep the logic as it is and only switch the references. The snapshot flow comes from k1_2.h, and the collect call goes through D0.d_2.m with the same ProductCardMediaSelectJob. D0.d_2.m probably keeps the latest-wins behaviour, but that still needs a check. The collectLatest import goes away. A test should show that a pager move pauses every player and reports the media at the new index. It should also check that a quick second move replaces the first selection.